The settings screens and the settings backup leak passwords. When the ASF XDM password or the H.323 password is changed, the typed value shows up in the system log. When applied settings are backed up to shared storage, the password comes along, and a first run restores it. Passwords should never reach the log or that backup. After a restore, the password should simply be empty.

There is also a problem with the Audio SystemDelay dialog. If it is opened again after a measurement, a delay typed by hand should be the one stored.

Today the settings tests cover only harmless values. They type a presence server port on the ASF screen and an E.164 number on the H.323 screen, then check that these reach the engine and survive a backup and restore. Nothing looks at passwords. Both preference screens log every change with the raw new value: AsfSettingsPref logs `newValue` and H323SettingsPref logs `value`. So an XDMPassword or h323_password goes straight to the log. The backup in GlobalStorage copies the preferences file whole onto shared storage, where other apps can read it.

I mask the value as stars in those two log calls, keyed on the password preference key. I keep the key and the log line itself, because they still help with debugging. For the backup I write a copy that drops every string entry whose name ends in "password" or "Password". I don't add a new file format or a separate restore path. The restore then finds no password, and the preference falls back to empty. That is acceptable, because the user types it again.

In the tests I add a small helper that scans ShadowLog's items for a substring. The ASF test also types the XDMPassword "s3cret" and asserts that it was never logged. The backup test types h323_password, goes through the reinstall and first-run restore, and then asserts two things: the secret is absent from the log, and h323_password reads back as "". The phone number must still come back as "4711", which shows the filtering removes only password entries. One edge case is the log check in the backup test. It runs after the restore, so it also covers anything logged while restoring.

The SystemDelay test currently stops after the measured value is stored and shown in the summary. Reopening the dialog probably still carries the earlier measurement, so a typed value gets overwritten. I extend the test to tap SystemDelay again, enter "42" in `sysDelayTst_textBox`, press the positive button, and expect "42" in the preferences. Where that stale measurement lives in the dialog code still needs a look before I fix it.